The camera's auto-connect screen misbehaves when a connection attempt fails. If I type a wrong Wi-Fi password, the app saves it anyway, so every later attempt on that camera skips the password prompt and keeps failing with the bad one. The connect button also becomes tappable again while a search or connection is still running, so repeated taps can start overlapping attempts. The app should remember a password only after the camera has actually answered. It should block the button while an attempt is under way and allow it again after a failure or a cancelled prompt.

Today, when the password prompt's OK is pressed, the handler writes `ssid` and `pwd` into the `AppConstant.CAMERAINFO` preferences before calling `startConnectCamera`. The next time the user taps connect, the click handler reads a non-empty `pwd` for that SSID and skips the prompt. So a mistyped password sticks, and the user has no way back to the prompt from this screen. The connect timer inside `startConnectCamera` already saves the credentials once `cameraConnected` is true. The early write is therefore both redundant and harmful, so I will drop it and leave the timer's save as the only one.

That save only counts if the success path really goes through the timer. Right now the reply listener posts `CONNECT_SUCCESS` straight to `mHandler` for any reply with a body that is neither command 1 nor the settings reply (3). That probably bypasses the timer's save, and it can report success separately from the timer. I will have the listener set `cameraConnected = true` instead. The timer then sees it on its next tick, sets `wifiConnected`, stores the credentials and reports success, all in one place. Command 1 and the settings flow that opens PreviewActivity stay as they are.

The button guard is the second problem. In the click case that posts `mSearchWifiRunnable`, `allowClickButton` is set back to true at the end of the case, right after posting. So the guard is released almost at once, while the search and connect run asynchronously. The right moment to re-enable is when the attempt ends without success. That means the `SEARCH_FAILED` and `CONNECT_FAILED` branches of the handler, which already remove `mSearchWifiRunnable` and show the failure text. Cancelling the password prompt also ends the attempt, so its empty negative-button handler must re-enable the button too. Otherwise the user is stuck after dismissing it. I am not re-enabling on success, because that path leads away to the preview. Where the guard is first set to false probably needs a quick look to confirm it is at the top of the click handling.

Re-tapping after a failure brings in another edge case. `startConnectCamera` creates a new `Timer` each time and stores it in `connectTimer`, but never cancels the previous one. An old timer is still ticking from a failed attempt. It would keep incrementing the shared `reconnectTime`, which the new attempt resets to 0. It could also fire a second failure, or, if `cameraConnected` flips, save the old attempt's `ssid`/`pwd` from its closure. So I will cancel any existing `connectTimer` before creating the new one. Cancelling stops future runs, which is enough for this purpose.

I am deliberately keeping the non-prompt path alone. When the stored `pwd` is non-empty, it still connects with what is stored. Now that only confirmed credentials get stored, that path becomes trustworthy. I also keep the failure branches clearing `cameraWifiList` and resetting `wifiConnected` as they do now.

Tests should pin down several behaviours. First, the happy path from the splash screen: the camera is found in the scan, the password is entered and PreviewActivity opens, with the joined network using the typed password. Second, a failed attempt: a wrong password ends in the connect-failed text in `tvConnecting`, and nothing is saved for that SSID. A second tap on connect then shows the prompt again rather than reusing the bad password, which also proves the button was re-enabled. Third, cancelling the prompt leaves the button usable. Fourth, after a retry with the right password succeeds, the credentials are stored. It would help to factor out helpers for putting the camera in the scan, answering the prompt, and waiting for a given status text.